Editing the profile without a connection is fragile. If I save changes while offline, the warning screen appears, but pressing back at that point should not quietly drop the save. And if I open Personal Info while offline, retry once the connection is back, then fill in every field and save, the changes should actually be stored. Today that second path probably fails, because nothing was loaded into the form. Both cases should end with the profile saved, and the account tests should cover them.

The existing offline-save test picks a birthday, goes offline, taps relative_saveChanges and waits for a WarningFragment. It then comes back online, taps btnRetry_warning and checks that the stub server's user has FullName "Sara". It never tries back navigation from the warning. I want it to call onBackPressed while still offline and require that the WarningFragment is still current. That is how I read "the save stays pending": back must not let the user leave with the change unsaved. Whether the app code already keeps the warning on back, or needs a fix, still needs a look.

The second case starts differently. The user signs in with 09121110005, goes offline and opens layPersonalInfo_menu, so the profile never loads and the warning shows instead. After coming online and retrying, the test waits for ProfileFragment. Because nothing was filled in, it types edt_tel, edt_name and edtEmail, picks a birthday and saves. I suspect the save path probably leans on a user object that was only set by a successful load. If so, a profile reached through retry has nothing to update, and it would need to build the values from the form. That part of the app needs checking.

For the assertion I use Host.stored(activity, 2) equal to "Sara", which is the locally persisted name, rather than the server record. The point is that the app kept what was typed. I also move the WarningFragment reference to a plain import, since both tests use it now.